The notifications screen no longer builds against the updated notification model and list-item view, whose API changed alongside other screens. The screen should compile again and behave exactly as before: clicks open the post or the user, deleting removes the item, and switching tabs reloads.

Today `manageNotificationClick` reads `isPostNotification` on `NotificationBo` as a property. The mapping into `NotificationView` passes the delete callback as `onDelete`. Both names probably changed in the shared model and item view, which now take `isPostNotification()` as a function and a callback named `onDeleted`. I could add a compatibility property or an alias parameter upstream instead. That would keep two ways to say the same thing, so I update the call sites here to the new API. Other view models get similar adaptations. I still need to check that nothing else in the project uses the old names.

While in the tab handler, I name the `let` parameter `tab` instead of `it`, purely for readability. The logic stays the same. `interactionsSelected` is true only for `R.string.notification_followers`. A null tab leaves `State.tabSelected` alone but still calls `getNotifications()`.

Tests should pin down three things. A post notification navigates to the post and any other notification navigates to the user. Each item's delete callback deletes that specific notification. A null tab reloads without touching the selected tab.